When a user types quickly in the search screen, several suggestion searches are in flight at once. Every one of them pushes its results into the search suggestions, so a slow, older query can land after a newer one and leave the screen showing suggestions for text the user has already changed. Only the most recent search's results should be shown.

Right now `search` builds a new `ResponseCallback` and launches a `SuggestionSearchTask` whose job is stored in `suggestionRepository.searchJob`. The callback's `invoke` unconditionally calls `searchSuggestion.setValue` with whatever `ApiResult` it receives. Nothing ties a callback to the query that created it, so an earlier search finishing late overwrites the newer results. Whether the repository cancels the previous `searchJob` when it is replaced still needs a look, but even if it did, a response already on its way to the callback could still get through, so the filtering belongs on the delivery side.

My plan is to keep a counter in the view model that `search` increments before it creates the callback. Each callback records the counter's value when it is built and, in `invoke`, returns `Unit.INSTANCE` without publishing if the value has changed since. This is cheap and does not depend on how cancellation behaves. Reads and writes stay on the main thread: `invoke` already has to run there for `setValue`, and `search` is probably called from the UI. I also reword the doc comment so it says only the latest search is published. A test should start two searches, complete the first one after the second, and check that `searchSuggestion` holds only the second search's result. It should also check that several results from the latest search, such as a loading state and then data, all still come through.